The popup menu classes are called through different method names at different sites: addActionItem, addAction, setOnActionItemClickListener, a bare show. That makes them hard to read and keep consistent. The comments popup in my-comments should use the same item-adding and selection-listener names as the other screens, so every popup is driven the same way.

In setupListeners, MyCommentsListActivity builds actionPopup by calling addActionItem twice, first for the "评一下" item and then for "复制". It wires selection through setOnActionItemClickListener with a MyCommentsActionListener. Other screens reach their popups under other names, such as addAction and clearActions. The popup API is being brought onto one vocabulary, so this activity has to call the new names. The calls become addItem and setItemSelectListener.

Insertion order still sets each item's position in the popup, so the comment item stays first and copy stays second. The listener may depend on that index, and I keep the order unchanged. The show calls in the group and child click listeners move to showAtAnchor, and the rewards selectors move to clearItems, addItem and showDropDown, so each call site matches the popup class. A test should check that tapping index 0 still triggers commenting and index 1 still triggers copying.